On the camera firmware "Update failed" screen, tapping "Try again" does nothing. The restart request is wired to the cancel button instead. A user whose firmware update fails should be able to retry from this screen and get the update to complete.

Right now initButtons subscribes to RxView.clicks(cancelButton), throttled to one click per 2 seconds. When it fires, it calls listener.onFirmwareUpdateRestartRequested(), guarded against a null listener. So the cancel button asks for a restart, and the restart button in the layout is never bound or listened to. The fix is to bind camera_firmware_update_failed_restart_button as restartButton and move that subscription onto it. I keep the throttle and the null check as they are, because the listener can be null after onDestroyView or when none was passed. The generated view binding also has to change: it must look up the new id as a required CustomTextView and clear it on unbind. That lookup throws if the layout lacks the id, so the layout needs a look. The cancel button then has no click handling in this method, and it should probably get its own cancel action.

The camera test should make the SDK fail the update, wait for "Update failed", and then turn the failure flag back off in a finally block. After that it taps "Try again" and checks that "Update complete" appears and the streaming MAC is set afterwards.